The station departures provider uses misleading names for what it sends. The constructor value is called a schedule id, and the string passed with each call is called a date. What the request actually takes is a maximum number of items per type and a timetable type such as "RealTime". Callers pass the wrong things, or misread the contract, so the names should say what the values really mean.

Today WebStationScheduleDetailsProvider keeps an Integer field named scheduleId, set once in the constructor. Each call unboxes it with intValue and passes it to requestMaker.getStationSchedules together with the stationId and a String named date. The HttpRequestMaker interface and StationSchedulesProvider are being renamed to match the web API's real parameters. For this endpoint those are a per-type item limit and a timetable type. So I rename the field and constructor argument to maxItemsByType, and the method parameter to timeTableType. No argument order or type changes, so the behaviour stays the same, including the NETWORK_ISSUE default when the request throws IOException. I keep the Integer type rather than switching to int. Widening the change is not the goal, and the doc comment already states the non-null requirement.

Whoever builds this provider, probably a dependency-wiring module, still needs a look. It should supply a count, not an identifier. Callers of getStationSchedules should pass a timetable type string, not a date. A test should pin that the configured maxItemsByType and the timeTableType reach the request maker unchanged.